The condition predicates that filter contract and customer state are written against unclear interfaces and cryptic date calls such as i0, m0 and l0. They should plug directly into standard RxJava operators, and the "recent" check should read plainly as "timestamp within the last 30 days."

ConditionPredicate switches on a kind: IDENTITY passes Boolean true, IS_PRESENT passes a present Optional, and IS_RECENT, like any unknown kind, compares DalmeZoState.timestamp against a value built from LocalDateTime and 30. It implements bm.o_2, whose meaning is unclear. The date check goes through i0, m0 and l0, so nobody can tell what the comparison does without reading the threetenbp internals. The repository is also moving its return types from AsyncValue to io.reactivex.Single, and NotBooleanPredicate is moving to io.reactivex.functions.Predicate at the same time. For these predicates to work with filter on those streams, ConditionPredicate should implement that same interface. I am keeping the kind-switch structure and the constant instances so that callers stay unchanged.

For the default branch I am writing timestamp.isAfter(LocalDateTime.now().minusDays(30L)). That matches my reading of the intent: the state counts as recent when its timestamp falls strictly after the point 30 days back. A test should pin down the boundary. A timestamp just inside 30 days should pass, and one just before it should fail. A test should also confirm that an unknown kind falls into this same default branch. The other users of bm.o_2, and the ContractSingle and map chains, probably still need a look.